The use-case API for recordings has misleading names. The WAV-to-MP3 converter is named as a transcription repository, and the method that stores a recording's file, size and duration is named as if it applied an ASR result. Readers are misled about what these calls do, so the names should say what the code actually does.

The converter interface, TranscribeRepository, has one method, convertRecording. Its doc says it emits an MP3's size in bytes and its duration in milliseconds after converting from WAV. Nothing about it transcribes. Likewise, UpdateRecordingPathUseCase documents that it stores a downloaded or converted recording's file, size and duration, yet its method is updateRecordingWithAsrResult. I'm renaming the interface to RecordingConverter and the method to updateRecordingFile. Those names follow the existing doc comments.

This is a pure rename with no change in behavior. ConvertRecordingUseCaseImpl and UpdateRecordingPathUseCaseImpl keep their bodies and only change the supertype or override name. In RecordingsViewModel, the import, the convertFlow constructor parameter type and the call in updateRecording all need updating. The constructor parameter names are also confusing: a field called transcribeRepository holds the path use case. Renaming those would be a separate, wider change, so I'm leaving them for now. I still need to check that DI wiring, other call sites and test fakes implementing these interfaces compile against the new names. Existing tests of updateRecording should pass unchanged, because only the names differ.